Business applications such as HR onboarding cannot pause a shared-service task on their own account, or lift that pause, through the service helper. They need a system-made pause with the preset automatic reason that the HR activity task page recognises, plus a matching cancel.

Today the helper offers pendTask with a task id, a free reason text and a list of pending-reason ids, all passed through invokeHSTCService to TaskApproveService. Using that for an automatic pause would force every caller to know the preset reason's id and load its name themselves. The service side now owns that knowledge in autoPendTask, so I add a thin helper method with the same unchecked-cast shape as pendTask. I do not build the reason in the helper, because the reason constant and lookup belong to the service. If the task_pendingreason record is missing, the service passes a null reason text but still the id, and pendTask is what has to cope with that.

For cancelling, I add a one-argument overload that calls the existing cancelPendTask(taskId, true). I still need to confirm that this two-argument overload exists in the helper and that true really marks the cancel as system-made. Tests should check that an auto-paused task carries the preset reason id and name and gets a state-change entry. They should also check that the single-argument cancel returns the task to its unpaused state.